Alien6Ship still calls the old laser-weapon and debris-manager methods, which no longer match the shared APIs that the other alien ships now use. The class should build against the current APIs. Its guns, death explosion, score value and pickup drops must behave exactly as they do today.

Right now Alien6Ship sets up two LaserWeapon instances, topGun and bottomGun, each with range 40f, reset angle -90f and setBurstCount(9). In onDeath it spawns an explosion of size 35, then calls PlayScreen.debrisManager.spawnDebris with the ship's position and 1250, and then drops a pickup 60% of the time. Alien2Ship, Alien3Ship, MotherShip and AlienMotherShipMk2 are moving from spawnDebris to spawnScoreEffect with the same arguments, so this ship has to follow or it falls out of step. For the guns, the matching LaserWeapon call is setUpgrade. I take it to cover what the burst count of 9 used to express, but I still need to check that against LaserWeapon.

I am only renaming calls. The arguments stay the same: 9 for both guns and 1250 for the death effect. Range, angles, the shield and the pickup odds are not touched, so gameplay should not change. A quick check is that the class builds, that both guns get value 9, and that on death the effect spawns at the ship's position with 1250.